The helpers on appPrefs that this screen relies on have vague names (processText, normalizeChapter) that don't say what they do. The helpers should be renamed to describe their actual job, and every comment pointing at them should stay accurate.

In the setup code, a comment says versionCode is passed with every book name and verse text to appPrefs.processText when rows are bound. In the row binding, a comment explains that the chapter text now ends in a colon, so the click handler runs it through appPrefs.normalizeChapter before parsing. Those helpers are being renamed in the preferences class to decrypt and extractNumber. Once that happens, these comments would name methods that no longer exist and send a reader hunting for nothing. So in this file I only update the two comments. I could delete them instead, but they carry useful context: why versionCode is kept around, and why the trailing colon on chapterView does not break parsing.

Nothing here changes behaviour. The call sites that actually invoke these helpers, probably in the adapter and click handler, and any other classes, still need a look so that every reference uses the new names. The build compiling is the main check. A project-wide search for processText and normalizeChapter should come back empty. An existing test that parses a chapter string ending in a colon should keep passing unchanged.